The shared error-conversion helper that every ad-network listener uses, to turn SDK error codes and messages into a UniAds error code and an error map, has an opaque name, `u96e8_2`, that tells readers nothing. Give it a descriptive name so failure-reporting code across the TT, Kuaishou and Baidu integrations is readable and easier to maintain.

Right now this native ad listener, like the Kuaishou, Baidu and other TT loaders, imports `u96e8_2` from the `internal` package. It calls `u96e8_2.toErrorMap` whenever it reports a failure through `callback.postFailure`, and `u96e8_2.toErrorCode(code)` in `onError`. That includes the empty-list case, where it passes `UniAdsErrorCode.NOFILL` with a map built from code 0 and a fixed message. The class name is unclear and hides its purpose, so I'm renaming it to `Helpers`. The methods and their signatures stay the same. This is a pure rename, with no change in behaviour.

The class keeps its package, so only the class name changes at each call site, and each import needs updating. Every file that references the old name has to move together, or the build breaks. That covers the TT, Kuaishou and Baidu loaders, wrappers and base classes, plus any others I still need to find by searching the project. I won't add an alias that keeps the old name, because a second name would keep the confusion alive. No new test logic is needed. A clean compile plus the existing failure-path tests should confirm that the same error codes and maps still reach `postFailure`.